The order detail screen test in the cart module leaves two visible behaviours unchecked. First, it only checks that the pending-payment countdown starts near thirty minutes. It never checks that the countdown actually ticks down. Second, it checks the brand name in each sticky group header but not the colour that name is drawn in. The test should catch a frozen timer and a header colour drift, both of which a user would notice at once. The imports should also be tidied so the cancel-confirmation dialog is referred to plainly, not through fully qualified class names.

Today the pending-order test opens the detail screen for a "待支付" order. It asserts that the deadTime header text matches a pattern of 00:29 or 00:30 plus seconds, then moves on to address, contact and amounts. That proves the countdown was initialised, but not that it runs. If the timer were never scheduled, or stopped after its first update, the test would still pass. So I want to read the text once, advance the main looper by a few seconds, and read it again.

I can use Robolectric's main looper shadow. I call shadowOf(Looper.getMainLooper()).idleFor with a three-second Duration, which drives any posted or delayed callbacks without real sleeping. The remaining time then has to be smaller. The format is zero-padded "hh:mm:ss" inside one hour, so a plain lexicographic compareTo on the strings orders correctly, and I don't have to parse anything. Three seconds is enough to cross at least one tick whatever the tick interval is, probably one second. Minute rollover, for example 00:30:00 going to 00:29:57, still compares lower.

The second gap is the sticky header. The test already gets header views from the StickyRecyclerHeadersDecoration for the coat and shoes rows and checks the brand text. I'll take the brand TextView from the shoes header and assert getCurrentTextColor equals 0xFFAAAAAA. That pins the intended grey, so a layout or style change that swaps the colour shows up. I only check one header. Both headers come from the same header adapter, so checking the second is probably redundant, though that is worth confirming.

The cancel test currently casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog, spelled out in full. That is likely because the file also imported the framework android.app.AlertDialog. The screen uses the support-library dialog, so I'll switch the import to the support AlertDialog, import ShadowDialog, and drop the framework one. The imports assertNotEquals and assertNotNull appear unused, so they go. The new assertions need Looper, TextView, Duration and the static shadowOf.

What the test must pin down is a strictly decreasing countdown after simulated time passes, and a specific grey on the brand header text. The existing assertions stay as they are.